When a UserSecurity module has no password rules loaded, for example because it was built without an XML rules source, generating a password for a role or roles crashes with a NullPointerException. Reloading its configuration crashes the same way. Both calls should fail with a clear UserSecurityException explaining the cause, so that scripts can catch it and report a meaningful message.

Right now generatePasswordForRoles calls passwordRules.generatePasswordForRoles directly. Its own comment says it lacks the null check the test methods have, so it throws NullPointerException when rules aren't loaded. generatePasswordForRole builds a single-element set, still adding roleId even when it is null, and goes straight to passwordRules, which skips any guard. reloadConfig dereferences passwordRulesBuilder, and that is null when the config source is not XML. I'll have generatePasswordForRoles throw UserSecurityException("Password rules not loaded.") when passwordRules is null. I'll route generatePasswordForRole through generatePasswordForRoles rather than duplicating the check. reloadConfig gets a null check on the builder that throws UserSecurityException naming configSource, and with no source that reads "Builder source other than xml: null".

reloadConfig now declares throws UserSecurityException, which is a signature change. Its Java callers probably need a look, although Groovy templates don't care. Its existing behaviour stays the same: a builder exception still propagates and leaves the current rules unchanged. The test should construct a UserSecurity with empty Properties. It should then check that generatePasswordForRole's output contains "Password rules not loaded." and that reloadConfig reports the builder message ending in "null".